The favorites screen's view model is built by hand. Everything else is moving to Hilt dependency injection, so this one no longer fits. It should get its analytics and card repository through Hilt and be obtainable like the other Hilt-managed view models, without any manual factory or wiring.

Right now FavoritesViewModel is a plain class that takes an Analytics and a CardRepo in its constructor and passes the analytics and the screen name "My Favorites" to BaseViewModel. Nothing tells Hilt how to build it, so whoever creates it has to supply those arguments by hand. Other pieces of the project, such as the media service with its injected PlayerApi, are already moving to Hilt, and this view model needs to follow.

The smallest fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. The parameters and the base class call stay as they are. Hilt must be able to provide Analytics and CardRepo, and I still need to check that modules bind both. The screen that obtains this view model probably needs to switch to hiltViewModel() or an @AndroidEntryPoint host, and any old manual factory should go. A test should confirm that the Hilt graph resolves FavoritesViewModel with both dependencies and that the screen name passed to the base class is unchanged.